In a launched mini-app, calls to navigateBackMiniProgram and applyUpdate do not currently work. An app opened by another mini-app should be able to return to the one that opened it and pass along extra data. An app opened any other way should be told it was not opened by one. Applying an update should reopen the app from its schema.

MiniAppLaunchModule builds a map from service protocol classes to their implementations, for example ImService to ImServiceImpl and AwemeService to AwemeServiceImpl. The context looks up services in this map. LaunchAppService has no entry, so when a launched mini-app asks its context for it, nothing resolves. The navigate-back and apply-update APIs probably depend on that service, so they have nothing to act on. The fix is to register LaunchAppService against the new com.tt.miniapp.business.launch.LaunchAppServiceImpl next to the other entries. I follow the existing map pattern rather than creating the service anywhere else, because the context expects every service to come from this table.

The implementation itself, and any API handlers that reach it, still need to be written or checked. The test should go through the CpApiService runtime, not call the impl directly, so it confirms the registration is actually used. It should cover three cases. After tt40 then tt41 are recorded with MiniAppLauncher.recordLaunch, navigating back from tt41 opens tt40 and passes the extra data. An app opened otherwise gets an error saying it was not opened by another mini-app. applyUpdate starts an activity carrying the app's own schema.